The splash screen's ad setup in SplashActivity contains noise that lint flags. There is a redundant cast on the container lookup and a SplashAD local that is assigned and never read. Tidy this so the code states only what it needs, with no change to how the ad is started or where it is shown.

Right now SplashActivity looks up splash_container, casts it to ViewGroup, and then calls findViewById on it to reach splash_ad_container. That inner cast adds nothing, because findViewById is already available on the returned view. Only the outer cast to ViewGroup matters for adContainer. After that the code builds a SplashAD and stores it in a local variable that nothing reads. As the comment says, constructing the object is what starts the ad, and the results come back through this activity's SplashADListener callbacks. So the variable only produces an unused-variable warning.

I will drop the inner cast and keep the outer one. I will keep the constructor call as a bare expression statement rather than deleting it, since deleting it would stop the ad. The arguments, the listener and the call to loadData() before it stay as they are. This fits the same cleanup going on in ApiManager and DisplayUtils. There is nothing new to test. A quick run of the splash screen showing the ad, or falling through when none loads, is enough.